The helper that finds a child view by id goes by different names in different places: some dialogs call it findView, the review adapter calls it findChildView. Every caller should use the one name the helper really has, so the code builds and reads the same everywhere. The exit-app dialog must also read the has-media ad flag through the name it really has in AdConfig. Binding must stay the same. The dialog should find its buttons, cards and both native ad slots as before. It should pick the same ad layout and unit, and report the first missing view the same way.

Right now ExitAppDialog binds its layout by hand. It looks up each child with ViewFinder.findView(i, view) and stores the id in i before each lookup, so the exception at the end names the first view that came back null. Some views are only checked for presence and then dropped: card_main, ll_buttons, ll_main and tv_message. Once all ten are found, it casts the root to ConstraintLayout and calls DialogExitAppBinding.bind(root). Later it reads AdConfig.showDialogExitHasMediaViewNative with getValue(adConfig, properties[12]). That flag picks both the native layout (layout_large_native_type_c or layout_medium_native) and, in the onStart path, the ad unit string.

The trouble is naming. DownloadGameDialog and ImportGameDialog call ViewFinder.findView, and ReviewAdapter calls ViewFinder.findChildView. The helper should have one name, findChildViewById, and all callers have to agree on it. The same goes for the AdConfig member. It is used as a property delegate, since getValue takes the instance and the KProperty. The name that member has in AdConfig is showDialogExitHasMediaViewNative$delegate, and the dialog refers to it under a different name. The $delegate suffix is an unusual name to write in Java, but it is what the member is called, so I use it.

I could keep the old names as aliases on ViewFinder. That would mean two names for one thing, which is the inconsistency I want to remove. So I rename at every call site and leave the lookup logic as it is. I don't touch the nesting, the order of the checks, the id kept in i, or the casts. Only the method name changes, and only the field name in the two reads of the has-media flag. Both reads must still use properties[12]. The comment in the ad-layout callback says the layout has to match the ad unit onStart requests, so if one read moved to a different index, the view would show the wrong template.

One thing still needs a look: whether findChildViewById behaves like the old findView, and whether it searches only the children of the root or the whole tree. If it searches differently, a view that used to be found could come back null. The dialog would then throw with that view's id instead of binding. The other callers listed, DownloadGameDialog, ImportGameDialog and ReviewAdapter, need the same rename, and so probably do further call sites in the project. I will search the project for any remaining findView or findChildView calls on ViewFinder, and for any read of the flag under its old name.

A test should inflate the exit dialog layout and check that binding works and both LazyViewNativeAd slots get set up. It should also remove one view at a time and check that the exception names exactly that id, which proves the i tracking still holds. For the ad config, I would flip the has-media flag and check two things. First, the layout passed to setNativeAdLayout switches between the large and medium templates. Second, the ad unit chosen in onStart switches between ads_native_exit_app_id and ads_native_exit_app_no_media_id, so the two always stay matched.